Several identifiers across the codebase are misspelled, among them the sign-up event helper "tigger…" in SignUpApiService, an Edge WebView2 check spelled "WebWiew2", and a "userIndentifier" local. These typos make the code harder to read and search. They should be corrected throughout, with no change in behaviour.

In SignUpApiService a private helper is named tiggerSecutransferUserSignedUpEvent. Both sign-up paths call it after notifyAboutAccountCreated: the general one passing signUpSource, and the dataroom one passing SignUpSource.DATAROOM_INVITE_SIGNUP. It builds a SecuTransferUserSignedUp event from the user's UUID and passes it to secutransferUsers.trigger. The only thing wrong is the spelling. "tigger" should be "trigger", and anyone grepping for "trigger" misses this method. I rename the declaration and both call sites together. The method is private, so nothing outside this class can depend on the old name. I leave the body and its Javadoc about the IllegalArgumentException untouched.

This is part of a wider typo sweep. The same pass fixes isMicrosoftEdgeWebWiew2Browser to isMicrosoftEdgeWebView2Browser at its caller, and userIndentifier to userIdentifier in the upload manager. Since WebuiTools is shared, I still need to check for every other caller of the old WebView2 name. No new test is needed. Compiling proves each rename is complete, and the existing sign-up tests should still see the event fire once for each path.